Product-list fetching from the game server has no dedicated Robolectric coverage, and FusionTest still waits on the server with verbose anonymous Callable classes. Tests are wanted for the product-config scenarios, and the existing wait helpers should become shorter and easy to reuse from other test classes.

FusionTest's `answered` helper waits until the stub GameServer has recorded a form for a path. It sleeps 200 ms, then idles once more. Each wait passes `idleUntil` an anonymous `Callable<Boolean>`, which needs `final` parameters and the `java.util.concurrent.Callable` import. A new ServerProductsTest (products from the server, TestMode fallback, unparsable replies, products from the test source) calls `FusionTest.answered(server, "/CTProductCfg.xml")` directly and writes its own waits as lambdas such as `idleUntil(() -> center.getProducts().size() == 3)`. So FusionTest should match that style.

I am turning both callables in `answered` into lambdas and dropping the now-unused import. The parameters are effectively final, so `final` can go there. The same holds for `saved` in the broken-XML test. `answered` stays package-private static so the new class can keep reusing it. I am not changing its behaviour: same predicate, same sleep, same trailing idle. The lambdas need a source level that supports them, which is probably already the case since the new test depends on it. The existing FusionTest cases should pass unchanged.